Random teleport searches have three problems. A caller's own attempt limit is ignored, because the search always uses the configured max-attempts. Leaves are refused only when they sit in one of the two blocks checked, so a spot on a leaves surface above dirt can still be chosen. In the Nether, players land one block above the air pocket that was found. All three lead to wrong or surprising landing spots.

The search's BukkitRunnable sets maxAtt once from plugin.getConfig().getInt("max-attempts", 100), so the maxAttempts the caller passes in has no effect. I will use the caller's value when it is above zero and fall back to the config otherwise. That keeps callers that pass 0 or less on the configured limit. checksPerTick is still re-read every tick. The leaves test only looks at feet's type name. The isSolid and isUnsafeBlock checks already look at both feet and b, so the leaves test should name-match "LEAVES" on both too. A name match still covers every leaves variant. The SearchTest case for refused surfaces now puts the refused block on top with DIRT beneath, so it should return null for leaves as well.

The Y offset is wrong for the Nether. In the overworld, y is the surface block, and standing at y + 1 is right. In the Nether, y is already the air block where the feet go, so adding one puts the player too high. I will pick the standing Y from w.getEnvironment(). The Nether test should expect 41 when 41 and 42 are AIR over NETHERRACK at 40.

Other changes go with this. In RtpCommand, GUI slots outside the inventory are skipped. When a boss bar replaces one from a countdown that is still running, the old bar is removed from the player's screen.